The view-holder cursor adapter still extends a base class with an unclear name (`l0.a_2`) and overrides cryptically named methods. The rest of the app, such as the episode list fragment, is moving to the standard AndroidX framework classes. The adapter must follow so it builds alongside them and its intent is readable. Behaviour must stay the same: rows bind from the cursor position with their `_id`, and content changes are still ignored.

Today `ViewHolderCursorAdapter` extends `l0.a_2`. It overrides `e(View, Context, Cursor)` as an empty deprecated stub and `m(Context, Cursor, ViewGroup)` as a deprecated stub returning null, because it does its own view creation in `getView` and `getDropDownView`. Both of those fetch the cursor through `b()` and move it to the requested position, throwing `IllegalStateException` if the move fails. It also overrides `q()` with an empty body. Going by the signatures, these are the cursor adapter's bind, new-view, get-cursor and content-changed hooks. I'll extend `androidx.cursoradapter.widget.CursorAdapter` and rename them to `bindView`, `newView`, `getCursor` and `onContentChanged`. The bodies stay unchanged. Renaming alone, without changing the superclass, wouldn't compile, because the overrides have to match the real base methods.

Keeping `onContentChanged` empty matters. The default implementation can requery the cursor when auto-requery is on, and this adapter deliberately opts out. I still need to check that the constructor's super call matches a `CursorAdapter` constructor. I also need to confirm that the cursoradapter artifact is a project dependency, and that subclasses don't call the old short names. Fragments using this adapter are switching to `getListView`, `getActivity` and AndroidX loaders at the same time. A test should pin down three things: `getView` and `getDropDownView` position the cursor before create and bind and throw on an invalid position, and a content change on the cursor does not trigger a requery.